In the message list, when a load-more request fails, the page it asked for is skipped on the next attempt. The pull-to-refresh and load-more indicators also stay spinning after a failure. Pull-to-refresh leaves the old rows on screen until new data arrives. Failed pages should be retried, the indicators should reset on every outcome, and a refresh should clear the list right away.

In onLoadMore, pageNo goes up before getData runs. The onFailure callback only calls super and stopProgressDialog. So after a failed request, pageNo stays one higher, and the next load-more asks for the page after the one that failed. Only the success path calls loaded, so after a failure the XListView header and footer probably keep showing their busy state. onRefresh clears list but never tells the adapter, so the stale rows stay visible until the reply comes back.

I could move the increment so it only happens on success. But the request probably builds its parameters from pageNo, and onRefresh also goes through getData. Stepping pageNo back in onFailure is the smaller change. I guard it with pageNo > 1 so a failed refresh of page 1 never drops to 0. Then I call loaded after stopProgressDialog. In onRefresh I call adapter.notifyDataSetChanged right after list.clear. A test should check that after a failed load-more, pageNo is back to its earlier value and the next load-more requests the same page. It should also check that a failed page-1 request leaves pageNo at 1, and that the indicators stop after a failure.